The injector-binding modules for LiveGuildFragment and its sibling screens don't register their factories in the class-keyed injector map. Those fragments then find no injector at injection time. Each binding needs to land in the map under its class key so that injection works again.

LiveGuildFragmentModule has an abstract @Binds method, bindLiveGuildFragmentInjector, which carries @ClassKey(LiveGuildFragment.class). The comment above it says it adds the builder to the injector map. The method is marked with @TrackedMethod from the unnamed package, which is unclear and not a Dagger multibinding annotation. Without @IntoMap, Dagger treats the method as a plain binding of AndroidInjector.Factory<?> and ignores the map key. Nothing reaches the map, and lookups by LiveGuildFragment's class come back empty. Every sibling module has the same pattern (EmptyFragment, GiftListFragment, CommonLiveViewModel, RechargeDialogFragment and others), so they all need the same fix.

The fix is to replace the annotation and its import with dagger.multibindings.IntoMap. I won't add an @IntoMap alongside the unclear one, because its meaning is uncertain. Once @IntoMap is in place, several modules contribute to the same map under distinct keys, which is the intended design. Each key must still match its injected class. A test should build the component and confirm that the map holds an entry for LiveGuildFragment.class and that injecting the fragment succeeds.